The line-properties dialog's statistics table and its cell renderers for colour, shape, width and dash style configure Swing with bare integer literals. Selection mode is set with 0, and horizontal and vertical alignment with 0. Comments have to explain that 0 means single selection or centring, and anyone reading the code must know Swing's numeric values to follow it. The code should state its intent directly, so that readers and future editors can see at a glance that the table allows one selected row and that each renderer centres its placeholder label. Behaviour must stay exactly the same.

Today the statistics table's selection model gets setSelectionMode(0). The colour, shape, width and dash-style renderers each call setHorizontalAlignment(0) and setVerticalAlignment(0) after setting a blank placeholder text. Comments carry the meaning: one notes that mode 0 is single selection, which matters because the combo handlers edit the row named by getSelectedRow. Another, in the colour renderer, says alignment 0 centres. The other three renderers have no such note at all. Nothing here is broken. The problem is readability: 0 is a magic number whose meaning depends on Swing's constant values.

I intend to use the named constants, ListSelectionModel.SINGLE_SELECTION for the table and SwingConstants.CENTER for both alignments in all four renderers. Both are 0 in Swing, so runtime behaviour stays identical. The renderers are JLabel subclasses, so they would probably inherit CENTER through SwingConstants and an unqualified name would work. I still prefer the qualified form so the source of the constant is obvious. Adding a local constant would just reintroduce the indirection the library already solves. The imports for ListSelectionModel and SwingConstants must come in alongside the existing javax.swing imports.

The comments need adjusting too. The selection comment should still explain why single selection matters, that getSelectedRow identifies the single row the combo handlers edit, but it no longer needs to decode the number. The colour renderer's "Alignment 0 centres it" line becomes redundant once CENTER is written out. The note about the blank text only giving the label a preferred size stays, since the constant doesn't explain that.

There is no edge case. The values are unchanged, so a test would only need to confirm what already holds: after construction, the table's selection mode equals SINGLE_SELECTION, and each renderer reports CENTER for horizontal and vertical alignment. Compiling cleanly with the new imports is the main check.